The daily work status PDF is unreliable. When the PDF folder does not exist yet, one tap builds and mails the report twice. When there is no company profile saved, the PDF never completes, even though the user and work entries are there. When a build fails for any reason, the app stays silent, and the view, share and mail actions then pick up the empty or half-written file. The report should build once per request and leave out a missing company block. A failed build should tell the user "PDF not created" and give nothing to open or send. Shared reports should go out as PDFs.

In this activity, the menu mail action, the button handler and the third build path all follow the same pattern. If the PDF folder is missing, they create it with mkdir, build a FirstPdf and call call(). Then an independent `if (success)` runs. After a successful mkdir, success is true, so that block builds and mails again. Making the second test an `else if` gives exactly one build per request. If the folder already existed, success stays at its initial true and the else branch does the work. If mkdir fails, the first branch still attempts the build, as it does today. I'm keeping that behaviour.

The empty-company case fails in the company block. getCompanyStringBuilder only reads the first row. With no row the builder stays empty, it splits into a single empty field, and addCompanyProfile's data[1] throws. call() catches the exception, so the document is never finished. Another option is to pad the string with placeholders. It is cleaner for addCompanyProfile to return at once when the builder is empty. The user profile and the table are still written, and no blank company header appears. The main-menu report builder has its own copy of addCompanyProfile with the same flaw, so it gets the same early return.

The silent failure comes from ordering. call() sets DataBase.Last_pdf_file before anything is written, so after an exception that path still names an empty or partial file. The view, share and mail actions read Last_pdf_file and use it. I could move the assignment after document.close(), but then the path would still point at the previous report, and the user would unknowingly send stale data. Instead, in the catch I delete the file at FILE and show a "PDF not created" toast. Each consumer then checks file.exists() before building its intent: the share menu item returns true early, and the mail helper returns. In the main-menu builder, FILE is declared inside the try, so I have to move the date formatting and path building above it so the catch can reach it. Its sendemail gets the same existence guard.

While I'm there, the DaoMaster.DevOpenHelper opened in call() is never closed, so I close it after document.close(). The same goes for the helper used earlier in onCreate, after its try/catch. The share intent declares "text/plain" even though it attaches a PDF, so I change it to "application/pdf". That way the chooser offers apps that can handle the attachment. I also need to update the comments that describe the old behaviour: the double build, data[1] throwing, and Last_pdf_file pointing at a bad file. As written they would be wrong.

There are some edge cases. If no PDF has ever been made, Last_pdf_file may be unset. The existing comments say that failure is only printed, and I'm not changing that path beyond the exists check. Deleting in the catch also covers the case where createNewFile itself succeeded and a later step threw. If createNewFile fails, delete simply returns false.

Tests should pin down three things. First, with the company table cleared, the generated PDF text still contains the user's name and the entry text, and does not contain the company name. Second, with the user profile cleared, mailing from the view shows the "PDF not created" toast, the Last_pdf_file path does not exist, and share then starts no activity. Third, the same failure through the main menu's per-row pdf action also leaves no file and starts nothing.